Tidy the blank lines in HotelPageJobsTest. In a few spots, test methods are separated by two blank lines instead of the single blank line used everywhere else in the file. The spacing should be uniform so the file reads cleanly and diffs stay quiet.

In HotelPageJobsTest, most test methods are separated by one blank line. Three places have two. One is before aFavoriteWhoseHotelIsGoneCannotBeAddedAgain. Another is before aSwipeWhileAPhotoLoadsDoesNotAskForItAgain. The third is between the closing brace of the test that ends with gate.stop(0) and goingBackWhileAPhotoLoadsKeepsThePagesRight. These probably crept in as tests were added or moved. They change nothing at runtime, but they break the file's rhythm and tend to produce noise when someone later reformats it.

I only want to collapse each double gap to a single blank line. I am not touching the tests themselves, their annotations, or their bodies. Running a full formatter over the file could also reorder or rewrap other lines and bury this in unrelated churn, so I'll edit just these spots by hand. No other file needs changing. No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass as before.